The overload of saveToBuffer that takes a byte[][] holder and a signing certificate does not hand back a usable encoding. The caller's Buffer[0] stays null even when the call reports success, because the signed CRL is never written into an array the caller can reach. I want this overload to return the complete signed CRL in Buffer[0], sized exactly to the bytes written, and to report the same result codes as the sized overload. The licence requirement for saving a CRL should be unchanged, and it should still be checked on every public entry point.

Today the holder overload sets Buffer[0] to null, puts -1 into a TSBInteger, and passes Buffer[0] by value to the sized overload. Its comment says the -1 skips the size check, but whatever the sized overload produces goes into a local or a null reference, not into the caller's holder. The caller gets a result code and a null buffer. The fix I'd use is the measure-then-fill pattern the sized overload already supports. First call it with Size 0. If it returns 8717, which is probably the buffer-too-small code and leaves the needed length in Sz, grow the holder to Sz with SBUtils.setLength. Then call again into Buffer[0], and shrink to the Sz actually written, in case the final signature is shorter than the estimate.

That means the holder overload calls the sized logic twice, and the sized overload currently runs the ltPKI licence check inline. I'll move that check into a small checkLicense helper and put the body behind package-private internalSaveToBuffer variants. Each public saveToBuffer then checks once and delegates, and the holder path calls the internal sized variant for both passes. Calling the public sized overload twice would also work, but it would repeat the check for no reason. The exception type and message stay as they are now. The check simply runs before the internal work starts instead of inside the sized body.

Edge cases: if the first pass returns anything other than 8717, that code is returned directly and Buffer[0] stays null. The 8714 no-private-key case is one example, and its comment says no state changes. A test should check that a successful holder call yields a non-null Buffer[0] whose length equals the written size and whose bytes match what the manually sized overload produces. It should check that a certificate without a private key returns 8714 with a null buffer, and that the ltPKI check still applies to both public overloads. Other callers that relied on the -1 behaviour probably need a look.